RegisterActivity's onMessage switches on raw integers such as 4061, 4072, 4080, 4081 and 4082. The same codes are scattered as literals across other activities and handlers. That makes it hard to tell which service reply each branch handles, and easy to mistype one. The handlers should refer to the shared, named message codes, and behaviour should not change.

RegisterActivity.onMessage logs the message and dispatches on message.what. 4061 goes to handleActivationResult. 4072 passes a List obj to onFriendRequestsReceived. 4080 goes to handleLoginResult, 4081 to handleSmsResult and 4082 to handleVerifyResult. Nothing in the code says what those numbers mean. The project already has the named codes in com.valvirex.shared.Msg, and other activities are being moved onto Msg.Business.BS_LOGIN_RESPONSE, BS_SEND_ACTIVATION_CODE_RESPONSE and the like. So I import Msg and replace each case label with its constant: BS_REGISTRATION_RESPONSE, BS_SYNC_INVITE_FREND_RESPONSE (the constant really is spelled that way), BS_LOGIN_RESPONSE, BS_SEND_ACTIVATION_CODE_RESPONSE and BS_CHECK_ACTIVATION_CODE_RESPONSE.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I also need to check each value against the literal it replaces. A wrong mapping would quietly send replies to the wrong handler. The handler bodies stay exactly as they are. A test should post each of the five codes and confirm it still reaches the same handler as before.